The live SDK's test classes each carry their own copies of the same helpers. They wait for a room to show with its socket connected, find the room's visible fragment, walk the More menu's pages, list the windows on screen, find a view by class, and call the test server over HTTP. The red packet test borrows some of these from the gift test and redefines others. When one copy is fixed or changed, the others drift. I want the red packet test to rely on one shared set of these helpers, with no behaviour change in what it checks.

Today the red packet test builds its own OkHttpClient in `api` to send JSON requests to the `kk.HTTP_SERVER` address. It uses that for `money`, `other` and `as`. Its `shown(View, String)` reaches into `android.view.WindowManagerGlobal` by reflection to read `mViews`, so it can search every window for a text. `tapMenu`, `menuItem` and `parent` walk the More menu's ViewPager of GridViews, page by page, to find a labelled item. For the room's view and the visible fragment it calls `RoomGiftTest.roomView` and `RoomGiftTest.shown`, and for the dialog's list it calls `RoomGiftTest.find`. The gift test and the account test hold their own copies of the room-view wait and the `VertMainFragment` lookup. So the same logic lives in several places, and this class depends on another test class for the rest.

The base class is where these belong, because every live test already extends it. I am moving the room-view wait (setup, then wait for the visible `VertMainFragment` and a connected `SocketManager`), the fragment lookup, the window list, the More menu tap and the view-by-class search into `LiveTest`. With those there, this class drops its reflection block, its menu walker and `parent`, and the `GridView` import. It calls `windows()`, `tapMenu`, `find` and the inherited `shown(KKRoomActivity)` directly. I still need to check that `LiveTest` really exposes `windows()` and `find` under those names and signatures. The gift test's `roomView` and `shown` go away, so calls that were qualified with `RoomGiftTest` must point at `LiveTest.roomView` or use the inherited name.

For the HTTP calls I could move `api` into the base class as well. But the audience test probably already has a `call(String)` that returns a `JSONObject`, and the gift test is switching to it for the owner lookup. So I route `money`, `other` and `as` through `RoomAudienceTest.call`, to keep a single client path. That leaves this class without the okhttp imports. I should confirm that `call` prefixes the same server property and parses the body the same way. Otherwise balances and tokens could come back different.

One naming edge matters. This class keeps its own static `roomView`, which waits on `getRoomInfo()`, and the base class now has a static `roomView` with the same signature. A static method in a subclass hides the parent's method, so inside this class an unqualified `roomView` means the local one. Where a test wants only the plain wait, for example the menu test that resets `UserManager` money before tapping, I write `LiveTest.roomView` explicitly. Inside the local `roomView` I also qualify the call to the base version, or it would call itself forever. The hiding method has to be at least as visible as the one it hides, so I make it public. `shown` also has two overloads now, one taking a view and text and one taking the activity. They differ in parameter types, so they resolve cleanly.

The `enter` helper still builds an anonymous `RoomGiftTest` to sign in and open a room. That keeps working, because the gift test's `enter` now uses the shared login and gift-list helpers. The base class's new `@After` step leaves any rooms opened through its own `room` helper. Rooms built by the gift test's `enter` go through `Robolectric.buildActivity` directly, so they probably are not tracked there. The tests that destroy their controllers still need to do so themselves.

No new assertions are needed. The existing red packet tests should pass unchanged. That means the packet page opens from the More menu, the balance reads back through `money`, and the history dialog's list still shows three rows, with "Lucky" and "Rich" in rows 1 and 2. Those tests are the check that the shared helpers behave like the copies they replace.